Dismissing the best-practices prompt on the home screen only hides it for the moment. The next time the home screen is built, the prompt comes back, because the dismissal is never saved anywhere. We also have no record of how often people dismiss it. The dismissal should last across visits and app restarts, and each dismiss should be logged as an analytics event.

Today the bestPracticesPrompt composable keeps bestPracticesVisible in local Compose state, seeded from showBestPractices. The dismiss listener only sets that state to false. That hides the card for as long as the composition lives, but nothing saves it. Whoever works out showBestPractices, probably HomeFragment reading a shared preference, will pass true again next time. The fix is to write the same preference that HomeFragment reads. It lives in the file named by R.string.preferences_filename under the key com.talsaria.solbero.show_best_practices, and I write false to it in private mode. I still need to check that HomeFragment reads exactly that key and file, because a mismatch would make the fix quietly do nothing.

I get a Context from LocalContext.current in the composable. That way I don't need a new callback parameter or a change to the view model for a one-off preference write. I use apply() rather than commit() so the write doesn't block the UI thread. I hide the card first, then persist the choice, then call analyticsLogger.logEvent("dismiss_best_practices"). A test should dismiss the prompt and assert that the preference reads false. It should rebuild the home screen and confirm the prompt stays hidden. It should also check that the event is logged once.